When a coroutine calling ChatRepo is cancelled, the repository swallows the cancellation and returns an error result with code 499 instead. Callers then treat a deliberate cancellation as a failure, and structured cancellation is broken. Cancellation should propagate normally while other errors still become error results.

Right now handleError maps every throwable caught by the public methods into a Resources.error. JSONException, Failure.NetworkConnection and the others get their own codes, and unmatched types get 901. CancellationException also gets wrapped, as a 499 with an empty message. Swallowing it breaks coroutine cancellation. The suspend function returns normally from a cancelled scope, so downstream code probably keeps running or shows an error for something the user or lifecycle simply cancelled. The fix is to rethrow the error in that branch. I considered catching it earlier in each public method, but that would repeat logic, and handleError is already the single funnel. The generic return type still works because throw has type Nothing.

The comment claiming none of these paths throws is no longer true, so I'll reword it. Callers that relied on a 499 result probably need a look. A test should cancel a job mid-call and assert that CancellationException propagates and no error Resource is emitted. A JSONException should still yield an error result as before.